The test Javadoc comments in SquareTest begin with "Job 4:". The other feed test classes use "Job 1:", "Job 2:" and "Job 3:" in the same way. These numbers refer to a plan that the code does not carry, so a reader gets nothing from them. Each comment should say only what its test checks.

Three test methods in SquareTest have a Javadoc line that opens with "Job 4:": filterAndOpenAnActivity, collectAttendLikeCommentAndShare and creatorDeletesOwnActivity. The text after the prefix already says what each test checks, for example that the type filter lists matching activities and a row opens the activity's page. The prefix only ties the test to a numbered job outside the code, and a future reader cannot follow that link. FeedTest, DiaryListTest and ComposeTest carry the same pattern with Jobs 1 to 3, so I am cleaning them all at once to keep the style the same.

For each comment I drop the prefix and capitalise the first word that is left. Nothing else changes, and no test names or assertions are touched. One FeedTest comment reads "Job 1 and the more bar", so there I have to reword the sentence instead of cutting a fixed prefix. There is no behaviour to test. Running the suite afterwards should give the same results as before, which shows nothing but comments changed.